Switching to development mode twice in a row corrupts ReceiveTestRequestBean.java: each run comments out the `@ActivationConfigProperty` entries again, so they pile up extra slashes. A repeat run should leave those lines as they are, so switching back to production still gives clean code.

When a file's name contains "ReceiveTestRequestBean.java", `FindAndReplace` calls `replaceAll(",@ActivationConfigProperty", "//,@ActivationConfigProperty")`. The pattern also matches text that is already commented out, because "//,@ActivationConfigProperty" still contains ",@ActivationConfigProperty". So a second development run turns it into "////,@ActivationConfigProperty". Whatever reverses this for production probably strips only one "//", which would leave the lines commented out. The other replacements in this method swap one full URL for another, so they don't have this problem.

I'd rather not check first whether the file is already converted. A negative lookbehind, `(?<!//)`, keeps the fix to this one regex: it skips any occurrence that already has "//" right before it, and it still comments out the plain ones. The test should run development mode twice in a row, the second time as lowercase "dev". Each run should report "Changed 6 files to development". After that, the workspace contents should still match the single-run development state, and production should still restore the original.